DrawableModel stores its tint as a checkout-specific colour filter wrapper, not the shared graphics colour filter that the rest of the app works with. Callers therefore cannot pass the common filter straight in. DrawableModel should accept and expose the shared colour filter type directly. Equality and hashing must behave exactly as before.

Right now DrawableModel holds a ColorFilterModel from the i1 package. Its constructor and public colorFilter field both use that type. hashCode starts from Integer.hashCode(id) times 31, then folds in contentDescription through the k0 helper HashHelper.a with a multiplier of 31. It then adds the colour filter's hashCode, or 0 when the filter is null. I want the field and the constructor to take graphics.ColorFilter instead, so callers stop converting into a separate model. In k0 the helper is now the class T_2, and I'm unclear why it has that name. I'll keep the same a(value, accumulator, 31) call so the hash arithmetic stays the same.

Equals compares id, contentDescription and colorFilter, so it also needs a look. It should still compare filters with Intrinsics, which is type-agnostic. Every place that constructs DrawableModel or reads colorFilter probably has to switch types too. A test should check three things: equal models give equal hashes, a null filter adds 0, and two models that differ only in filter are not equal.